On the first step of the ombudsman request form there are several bugs. Tapping the info icon at the right edge of the interlocutor field often does not show the tooltip, or shows it when tapping elsewhere. When the user clears the protocol text and "nao" is not checked, the form still keeps a previous-contact value of "S". The filter dialog opened from a field's arrow does not get the current search text. The beneficiary and request-type fields may also load in the wrong order. Each of these should behave as the user expects.

The touch listener on the interlocutor edit text compares event.getRawX(), a screen coordinate, against getRight() of the edit text, which is relative to its parent. That test only holds by chance, depending on where the field sits on screen. I'll switch to event.getX(), which is local to the view, and compare it with getWidth() minus the width of the right compound drawable. That way the hit area is the drawable itself wherever the layout places the field.

In onTextChanged for the protocol, clearing the text unchecks mRbSim. The existing comment says the "sim" listener only reacts to checking, so contatoAnterior keeps its last value. I'll set mActivity.solicitacao.contatoAnterior to null when the text becomes empty, but only if mRbNao is not checked. If "nao" is checked, the "N" choice is still valid and must stay. I'll reword the comment to match. A test should pin down three cases: type text then clear it with no radio checked, which gives null; clear with "nao" checked, which keeps its value; and typing again, which sets "S".

For the filter arrow, the click handler reads tag_search_filtro from the arrow view v. The comment I'm adding says setFiltro stores that tag on the edit text, so I'll read it from editTextCustom.getEditText() instead. I still need to check setFiltro to confirm where it puts the tag. The adapter tag still comes from v.

In initValores I'll call loadBeneficiario before loadTipoSolicitacao. This is probably because the request-type setup depends on the beneficiary state, and I still need to check that dependency. A test could open the filter after typing search text and assert that the text reaches openFiltrosDialogFragment.